The Wi-Fi scale module's test helper keeps its own copy of the app start-up (resetting and initialising the preference, database and third-party singletons, registering routes) and its own looper, activity, list-row and dialog helpers. The project already has shared app test support that does the same work, so the two copies drift apart. The helper should start the app the same way the other modules' tests do and use the shared helpers, keeping only what is specific to the scale. Tests that store two members' records at the same instant also need fixing, and the rule for matching downloaded records to members needs a test.

Today the constructor of WifiScaleTestSupport clears the static "instance" field of SP, DBHelper, SPThird, HttpCodeIm and WifiSPbodyfat by reflection. It then initialises SP, DBHelper, SPThird and HttpCodeIm against the Robolectric application, sets the package versionName, initialises ARouter and calls ARouterRegister.register. Below that come generic static helpers: next starts the last launched activity, row lays out a RecyclerView item, idle advances the main looper, await spins the looper with real sleeps for up to 10 seconds, dialog searches fragment managers recursively, and reset is the reflection helper. None of these belong to the scale.

The shared support class in com.normevik.elink probably already does the app start-up and offers these helpers. So I will make WifiScaleTestSupport extend it. The tests can keep their static imports of await and their calls to WifiScaleTestSupport.next, row and dialog, because static members are inherited. I should check that the shared versions have the same signatures and visibility, and that reset is reachable from a subclass. The shared next seems to return a controller rather than the activity, so every caller has to add .get(). The affected tests are the main-activity test and the add-record test, and probably others I still need to go through. Callers of idle move to AppTestSupport.idleFor, and so do the idle calls left inside open and returnResult.

Ordering in the constructor matters. The versionName and ARouter.init stay first. AppTestSupport.start() comes next and probably handles SP, DBHelper, SPThird and the route registration, so the SPThird and ARouterRegister imports go away. I need to confirm that start() really resets and initialises those singletons. If it does not, the state of one test leaks into the next. HttpCodeIm and WifiSPbodyfat are not app-wide, so the helper still resets those two itself after start() and re-initialises HttpCodeIm. WifiSPbodyfat is only cleared, as before, so that it rebuilds lazily for the new application.

The other problem is in storeRecord. createTime is the key of the record in the app's database, so there is only one record per time. A test that stores the main member's record and the daughter's at the same "yesterday" can end up with one overwriting the other. That depends on System.currentTimeMillis() being read twice within the same millisecond, so it fails only sometimes. I will document the key in the javadoc, and in the claim test I will compute yesterday once and give the second record yesterday + 1000.

I also want a model test that pins down the matching rule. A downloaded record is matched only when it is within 2 kg and 20 ohm of a member's last weighing on this scale, and only when exactly one member qualifies. The cases are: 64.0/480, which is close to the main member only; 65.5/505, which is close to both members and so belongs to nobody; a zero impedance, meaning shoes on, which also goes to nobody; 62.9, which is 2.1 kg off; and an st:lb reading that converts to 65.0 kg. The test should count all five in the offline banner, see exactly one matched record for the main member, and see the other four marked unknown under sub-user 1, with weight strings as the module stores them.

After that I will run the whole module's suite. That will show whether the shared idle and await behave like the removed ones, since the old await ran 20 ms looper steps with 5 ms sleeps.